The Koin definition objects name their factory arguments inconsistently. Some use parameterList, some use p1 and p2, and some use it. That makes them harder to read and compare. The definitions should all use the same clear names for the scope and the definition parameters, with no change in behaviour.

In this file, LoginPresenterDefinition implements Function2<Scope, DefinitionParameters, LoginContract.Presenter>. Its invoke takes the DefinitionParameters as parameterList and reads the Activity with component1 before building the auth providers. Nothing is wrong at runtime. The trouble is the name, because other definitions call the same argument p2 or it. I am renaming it to parameters, the name the other definitions are moving to, and updating the single component1 read. The comment requiring the Activity as the first parameter still holds as written. The analytics lookup and the LoginPresenter construction stay exactly as they are.

This is only a rename, so I am not touching the Function2 supertype in this file. The same rename goes into the other presenter definitions and the viewModel factory lambdas. Kotlin named arguments to invoke are unlikely but still need a check. A test should resolve the login presenter with an Activity parameter and confirm it still builds as before.